The thumbnail item binding builds its image URL query through an odd helper with an unclear name and calls preference accessors that don't match what the auth and encrypted preference stores offer. It should build the same "?policy=…&signature=…" query from the stores' real accessors, so thumbnails keep loading.

When itemFlags is non-zero, the binding passes a query string to ImageBindingAdapters.loadImage. It builds that string with androidx.fragment.app.z_2.b, a four-argument helper that probably just joins its parts, from LegacyAuthPreferences.getPolicy() and EncryptedPreferenceStore.INSTANCE.getString("FilestackSecuritySignatureRead"). Other bindings are being aligned with their classes' actual accessors, so I expect these calls don't resolve. LegacyAuthPreferences looks like an object reached through INSTANCE, with the read policy under getFilestackPolicyRead, and the encrypted store reads through getValue. I still need to confirm both signatures.

I'll use plain string concatenation instead of hunting for an equivalent helper. Concatenation keeps the order of parts exactly and has no hidden behaviour. A null value renders as "null" in the query, and I should check whether that matches what the helper did. Description text stays null and the locator is still set. A test should feed a known policy and signature and check that loadImage gets exactly "?policy=P&signature=S", a null third argument and the placeholder.